The form validation in the sign-up, sign-in and settings screens only moves focus to a field with an error on one Android release. That release is checked with a bare API number, 17, and nothing in the code says which release it means or why it is special. A reader has to look the number up. I want these checks to say in plain terms which platform version they target. Behaviour on every device must stay exactly the same.

In SignUpActivity's validation, every failing check sets an error on its field and then calls requestFocus on that field, but only when Build.VERSION.SDK_INT equals 17. This happens for the email, password and repeat-password fields, five times in all. The same pattern appears in SignInActivity and SettingsActivity. The literal 17 gives no clue that it means Jelly Bean MR1. The version gate itself was probably added to work around how that release handles setError and focus, so I am keeping it as it is. The only problem is readability.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the comparison and the runtime behaviour do not change. I considered pulling the check into a shared helper on AbstractActivity or ViewValidator, since the code repeats it so often. That would be a larger refactor and would mix a behaviour-neutral rename with a structural change, so I am leaving it out.

The equality stays strict. I am not turning it into a greater-than-or-equal check, because that would change behaviour on newer devices. Every occurrence has to change together, across the three activities, so that none is left with the raw number. I should also grep the rest of the project for other uses of SDK_INT compared with a literal. A test can only confirm that focus requests still fire on API 17 and nowhere else, which matches what happens today.